In the driver's list of nearby ride requests, each row shows the date where the time should be and the time where the date should be. Each value should appear in its own field, so drivers can read when a passenger wants to travel.

In getView, when a new row is inflated, BookInfoAdapter fills a ViewHolder. Two of its lookups are crossed: holder.tvDate is bound to item_book_info_tv_time, and holder.tvTime is bound to item_book_info_tv_date. Whatever later sets the date text therefore lands in the time view, and the reverse. The fix is to bind each holder field to the view id that matches its name, tvDate to item_book_info_tv_date and tvTime to item_book_info_tv_time. That is better than swapping the text assignments further down, which would leave the field names lying. I should also look at whether any other code depends on the crossed binding, and probably check the layout ids.

A test should build a row from the adapter and read item_book_info_tv_date directly, then assert it holds a formatted date such as "2030.01.02". That proves the date reaches the date view.